Quitting a group from the chat screen behaves wrongly when the chat SDK fails to leave the group. Listeners are already told the user quit, and the screen closes anyway, even though the user is still a member and gets no feedback. The quit should only be announced, and the screen closed, once leaving actually succeeds. On failure the user should stay on the chat and see a message asking them to try again later.

Right now, when the silence activity comes back with the "quit" extra, onActivityResult first posts the "action_quit_group" intent on the bus. Only then does it call EMGroupManager.exitFromGroup and EMManager.quitGroup. The EaseMobException catch is empty, and finish() sits in a finally block. So if the SDK exit throws, every subscriber (the group list and similar, which still needs a look) already believes the group is gone, the server quit is skipped, and the screen closes silently. The cause is ordering: the side effects that claim success run before, or regardless of, the call that can fail.

I'll move the bus post and finish() to after the SDK and server calls, inside the try, and drop the finally. In the catch I'll show a toast through FiccAlert.showToast with "退出失败，请稍后重试", which means the FiccAlert import is needed. I considered keeping finish() in finally and only moving the post, but that still closes the screen on a failed quit and hides the failure. The existing early return after the quit block stays, so the silence flag still doesn't reach the fragment. A test should check two things. When exitFromGroup throws, no "action_quit_group" intent is posted and the activity is not finished. On success, the intent carries "hxid" equal to toChatUsername and the activity finishes.